The coroutine bodies in this package (and similar ones elsewhere) lean on unclear helpers, cc.u5_2.X for checking the incoming result and xg.k_2.a for the unit value. A reader can't tell what they mean. They should read as the standard Kotlin calls, with no change in behavior.

Today ActivityCoroutine.h first passes the resumed result through cc.u5_2.X, then calls refreshContent on the activity, then returns xg.k_2.a. K creates a fresh instance through a and runs h with xg.k_2.a. From where they are used, X is probably the "throw if the result is a failure" check and k_2.a is probably the Unit singleton. I would still look at both helpers before relying on that. Under those names the code hides its meaning. I'll use ResultKt.throwOnFailure and Unit.INSTANCE directly. I won't add a local alias, because that would just be another unclear name. The standard library already gives these the right names.

The same swap has to happen in every coroutine class with this shape, including the records and ads tasks, so that the two idioms don't end up mixed. Where a file imported cc.u5_2 directly, that import goes away and kotlin.ResultKt and kotlin.Unit are imported in its place. A test should confirm two things. First, a success result still calls refreshContent and returns Unit.INSTANCE. Second, a failure result still throws before refreshContent runs.